The course edit screen builds its save-button action with the old class name and the old argument order. The save action has been renamed and its state parameters reordered, so the screen must follow, or every edited field could land in the wrong place.

Right now the screen remembers a SaveCourseAction built from onSave, course and seven states in the order name, teacher, classroom, week, period, end week, note. It rebuilds it only when one of the nine inputs tracked by the composer.f/composer.h checks changes, or when the slot still holds r0.l_2.a. The action now goes by FormSubmitter and takes the week, period and end-week states before name, teacher, classroom and note. The states are probably all the same r0.V_2 type, so a call in the old order would still compile and silently swap fields. I therefore match each argument to its parameter by name, not by position.

The change check does not depend on order, so it stays as it is, and so does the remembered-instance logic. I update the comment so it names the new class. Other callers of the constructor, if any, still need a look. A test should save a course with a distinct value in every field and check that each one ends up in the right place.